The list iterator that AbstractList hands out walks backwards wrongly. previous() returns the element at the cursor instead of the one before it, and hasPrevious() is true at the very start. add() and remove() also leave the cursor in the wrong place. Code that walks or edits a list through a ListIterator gets wrong elements and lengths. It should follow the standard ListIterator contract.

In AbstractListIterator, i is the cursor and l2 holds the index last returned. Right now previous() sets l2 to i and returns get(i--), so it hands back the element after the cursor, not the one before it. hasPrevious() tests i >= 0, so it is true at position 0. previousIndex() returns i, with a floor of 0, rather than one less than the cursor. add() inserts at l2, the last returned index, rather than at the cursor, and it does not move the cursor. remove() deletes at l2 but leaves i alone. After a forward next() then remove(), the cursor skips an element.

I will make previous() decrement first and record that index in l2. hasPrevious() becomes i > 0, and previousIndex() becomes nextIndex() - 1 so it stays tied to the forward logic. add() inserts at i and advances past the new element. remove() resets i to l2, which is right after either next() or previous(). The class comment needs updating, since add now acts on the cursor. l2 is not cleared after remove() or add(), so a double remove is still not rejected. Tests should cover a full backward walk from the end and hasPrevious() at the start. They should also cover next-then-remove and previous-then-remove each followed by iteration, and add in mid-list followed by next().